Every Robolectric test class here pins its own application by forcing the plain Android Application through a class-level annotation. The same override is copied across many tests in several modules. The application these tests run under should be settled in one place, not declared in each test class.

Right now AmberBannerControllerTest, like SkinTest, UmengEventTest, PrivacyManagerTest, BidderCoreTest and the others, carries @Config(application = Application.class). Each one also imports Config, and most import android.app.Application only for that. The tests get their context from RuntimeEnvironment.getApplication(), so they depend on which application Robolectric builds. The per-class override hides that choice and has to be repeated in every new test.

I am dropping the annotation and its now-unused imports from every test class, not editing it one class at a time. Once it is gone, Robolectric falls back to its project-level configuration, or to the manifest's application class. So the setting that replaces it still needs a look outside the test classes that change, probably a shared Robolectric configuration. The tests themselves are the check. Banner, interstitial, reward, native, Umeng, privacy and skin tests should behave as before. RuntimeEnvironment.getApplication() must still hand back a usable context, and nothing heavy should start up as a side effect.